In the service calculator's car selection, picking a car that has no VIN, mileage or image keeps the values stored for a car picked earlier. The next screens can then show the earlier car's VIN, mileage or picture next to the new car's title. When a selected car lacks one of these optional values, it should end up with no value for it, so the downstream screens only see data from the current car.

When a car is picked, the fragment writes the car id, title and remembered id into Koin properties. It writes the VIN, mileage and image only when they are non-null. Each of these is inside a `?.let` block with nothing for the null case, and the comment says so outright: a missing value keeps whatever an earlier selection stored. Koin properties live on the Koin context beyond this fragment, so a stale SERVICE_CALCULATOR_VIN_KEY, SERVICE_CALCULATOR_CAR_MILEAGE_KEY or SERVICE_CALCULATOR_CAR_IMG_KEY survives across selections. The regulatory maintenance flow then reads it as if it belonged to the new car.

I'll add an elvis branch to each of the three `let` blocks that deletes the key through `koinContext.propertyResolver.delete`, and reword the comment to match. Deleting is better than writing an empty string or zero, because readers probably treat a missing property as "no value", while zero mileage or an empty VIN could look like real data. One catch with `let ... ?: ...`: the delete also runs if the lambda returns null. Here it ends with `setProperty`, which returns Unit, so that can't happen. The remembered-car id has the same stale-value problem, but I'll leave it as it is for now. I still need to check how downstream readers handle an absent key, since they may use a non-null getter that throws. A test should select a car with all three values, then one without them, and check that the keys are gone.